The dependency-injection code still types its providers as `aj.c_2<T>`, and `aj.a_2` stands in for the inject annotation. That name is unclear and nonstandard. Providers should use the standard `javax.inject.Provider` type, and injection should use `@Inject`. This makes the DI graph readable and keeps it interoperable with Dagger and hand-written providers.

BitmapBinarizerFactory holds a `aj.c_2<BinarizationFilter>` and takes that same type in both its constructor and its static `create` method. It is a Dagger `Factory<PdfOcrEngine.BitmapBinarizer>`. Callers such as GalleroComponent pass their provider fields into these signatures. So the provider type has to change everywhere at once, or the generated component stops compiling. I'm switching every field and parameter to the fully qualified `javax.inject.Provider<BinarizationFilter>`. The bodies stay as they are, and the module plus the provider are still simply stored.

I'm using the fully qualified name rather than adding an import. That keeps the edit to the declarations alone and matches how the sibling factories are being updated. The hand-written Kotlin classes, SapManagerProvider and GenericDocumentFieldAdapter, need to import `Provider` in place of `c_2`, and SapManagerProvider also needs `Inject` in place of `a_2`. Any remaining references to `aj.c_2` elsewhere still need a look. A compile of the full graph is the real test, together with a check that the binarizer still resolves through TextRecognizerFactory.